The ad configuration holder stores the ad app ID in a field named as a banner slot, the splash code ID in one named as an interstitial slot, and the banner code ID in one named as a native slot. Anyone reading the launcher, the SDK setup or the banner loader sees the wrong kind of ID being passed, which makes ad problems hard to trace. The stored values, their getters and setters, and their comments should carry the same names the server config uses (app ID, splash code ID, banner code ID). Ad behaviour should not change.

Today AdConfig2 has three static strings: bannerSlotId, interstitialSlotId and nativeSlotId, each with a getter and setter. Their names do not match how they are used. LauncherActivity fills bannerSlotId from model.getAdAppId(), interstitialSlotId from model.getSplashCodeId(), and nativeSlotId from model.getBannerCodeId(). AdSdk passes getBannerSlotId() into TTAdConfig.Builder.appId(). The splash AdSlot uses getInterstitialSlotId(). AdManager builds its banner AdSlot from getNativeSlotId(). The comments above the fields are also wrong: the interstitial comment sits on what is really the splash ID, and the native comment sits on the banner ID. The wiring works, but every call site reads as if the wrong ID is being used.

I will rename the fields and accessors to match the server model: adAppId, splashCodeId and bannerCodeId. That way the config class, the model and the SDK calls all use one vocabulary. I will also fix the comments to say splash and banner. Adding new names beside the old ones is an option, but it would leave two names for one value, so a plain rename is cleaner. The placeholder default strings keep their current text. I only rename the identifiers that hold them.

The fields are public static, so any direct field access elsewhere also breaks, and the whole project needs a search for the old names. The known callers need updating: the launcher's assignments from the model, the splash AdSlot, the empty-splash-ID check that sets adClosed, AdSdk's appId, and AdManager's banner slot. A test should check three things. Each model value lands in the matching getter. An empty splash code ID still sets adClosed. The app ID, not a slot ID, is what reaches the SDK config.